The discussion feed crashes when a post has no forum attached, because the code reads the community title without checking for one. Separately, after a refresh that brings back pinned posts, the top section can stay hidden even though there are posts to show.

In the post binding, `viewHolder.communityName.setText(post.getForum().getTitle())` dereferences `getForum()` with no check. Any post without a forum throws a null pointer and takes down the list. I'll wrap the call in a null check. That leaves the text untouched for those posts. Because holders are recycled, a reused holder could then still show the previous post's community name. Clearing the text or hiding the view in an else branch would prevent that, and I should decide whether to do it.

The top holder has the same kind of recycling gap. When `topPosts.size() == 0` it sets `topLabel` and `topRecyclerView` to GONE, but nothing ever sets them back to VISIBLE. Once the list comes back empty, later binds with pinned posts still show nothing. I'll add the matching else branch that restores visibility.

Tests should bind a post with a null forum and check there is no crash. They should also bind the top holder with an empty list and then a non-empty one, and assert that both views end up visible.